Several branches of the click listener read a "default value" constant from an activity into a local variable and never use it. This is dead code: it is noisy, may trigger unused-variable warnings, and misleads readers. The handlers should do only their real work.

In ClickListener.onClick, each branch of the switch on kind casts target to an activity. Each then sets a local defaultValue from a static constant: IAPActivity.DEFAULT, MainActivity.DEFAULT or ImageResultActivity.DEFAULT_VALUE. No later line in the branch reads that local. The real work is elsewhere. The IAP branch calls logMainPageView, the main branch builds a Bundle for logging, and the default branch calls goHomeWithTracking. The fix is to delete the three declarations and leave every call untouched. I also plan to drop the matching unused read in SortComparator's SkuDetails case, plus its now-unneeded IAPActivity import, so the dead pattern is gone there too.

A plain static field read has no side effects, but class initialization of the activity might. Since the cast already refers to the same class, dropping the read probably changes nothing observable. It is still worth checking whether those constants are referenced anywhere else before anyone deletes them. A test should confirm that each kind still dispatches to the same activity method.